The code fragment's pull-to-refresh and load-more wiring goes through calls whose names are unclear: an assigned field `g0` and methods `l`, `t` and `j` on the refresh layout, and an odd `e_2.l` call for the missing-adapter error. Nobody can tell what these do by reading them, and the listener and message-callback classes that work with this fragment need a clear way to trigger the same refresh and load-more behaviour. I want the fragment to use the refresh library's named API and to report a missing adapter in the standard way. Behaviour must not change: each refresh or load-more ends three seconds after it starts.

Right now `onViewDidLoad` sets the refresh listener by assigning a lambda straight to the layout's `g0` field and sets load-more through `t(...)`. Each listener posts an empty `Message` to a new `Handler` with a 3000 ms delay. When the message arrives, the refresh path calls `l(true)` and the load-more path calls `j()`, and both callbacks return false. Judging by their use here and in the sibling screens, `l(true)` ends a refresh, `j()` ends load-more with no further data, `i(...)` ends load-more and `s(false)` resets the no-more-data flag. The adapter getter falls through to `androidx.camera.core.e_2.l("adapter")` when the field is unset, and the code after it returns null.

The need is readability and a single consistent API. The same unclear names appear in the classify activity and the Kotlin partner and integral screens, so I am switching all of them to the SmartRefreshLayout names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(true)` and `finishLoadMoreWithNoMoreData()`. The adapter check becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, which throws, so the `return null` after it is there only to satisfy the compiler. Assigning the field directly skips anything the setter does. The load-more setter in particular probably also turns load-more on, so going through the setter is the right move, but I should confirm the enable state stays as it was.

Separately, the listener and callback classes that work with this fragment, `ProductTwoListener` and `CodeFragmentMessageCallback`, need static entry points on the fragment. I am adding `onRefresh` and `onLoadMore`, which post a delayed message through a `CodeFragmentMessageCallback` built with 0 or 1. I am also adding `handleRefreshMessage` and `handleLoadMoreMessage`, which do what the inline lambdas do. I keep the inline lambdas in `onViewDidLoad` rather than routing them through the statics, so the in-fragment path stays exactly as it is now. The cost is some duplication. I still need to check that the callback class maps 0 to the refresh handler and 1 to the load-more handler, since the statics depend on that ordering.

There are a few edge cases. Every handler reads `getViewBinding()` when the delayed message fires. If the fragment's view is gone after three seconds, that read may fail, both today and after the change, so I am not changing this. Both return values stay false. Load-more always ends in the no-more-data state here, unlike the partner screen, which uses that state only for a page under 20 items.

Tests should check that triggering a refresh calls `finishRefresh(true)` after 3000 ms of looper time and not before. Triggering load-more should likewise end in the no-more-data state after 3000 ms. Both static entry points should produce the same outcome as the listeners. Calling `getAdapter` before `onViewDidLoad` should throw `UninitializedPropertyAccessException` naming "adapter".